The dealer registration screen has several rough edges. Once two digits are typed into the GST field, letters can't be entered properly in the remaining part of the number. The state-matching check can crash when the user's state is missing. When the server returns malformed data, the app fails silently and the user sees nothing. GST entry should work, the check should not crash, and users should see an error message.

In the GST text watcher, once the field holds two or more characters, temp is cleared and the input type is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without a class is not a valid input type, so the keyboard probably misbehaves and letters can't be typed reliably. I'll OR it with TYPE_CLASS_TEXT, which keeps the caps behaviour and gives the field a real text class. The under-two branch stays on TYPE_CLASS_NUMBER.

In the state-comparison helper, myState.equals("Ladakh") and myState.toLowerCase() will throw when myState is null. I'll flip the first check to "Ladakh".equals(myState) and guard the return with myState != null, so a missing state yields false instead of a crash. The string argument is still dereferenced unguarded, and its callers need a look. For the two JSONException catch blocks in the response handling, I'll add showToast("Server error") before printStackTrace so a bad payload is visible to the user. Tests should check that a null state returns false, that "Ladakh" still maps to Jammu and Kashmir, and that malformed JSON shows the toast.